The coroutine code in the sloth and web-card flows builds scopes and checks results through several one-off helper classes that each wrap the same standard behaviour under different names. StandaloneSlothCommandCollector is one of them. It should use the standard Kotlin and kotlinx.coroutines entry points directly, so the code is consistent and easier to read, and it no longer depends on wrappers whose behaviour has to be looked up.

Right now StandaloneSlothCommandCollector launches the reloader on its command scope. It then builds scopes for two flow collectors from `this.context` through `results.ResultKt.coroutineScopeOf`: `SlothEventCollector` on `uiEventChannel` and `SlothAltEventCollector` on `sessionEventChannel`. The sibling classes, such as WebCardStateCollector and NetworkLoadingPresenter, each reach for a differently named helper (`KotlinSupport.createCoroutineScope`, `CoroutineHelpers.scopeOf`) that seems to do the same job. I'm moving all of them to `CoroutineScopeKt.CoroutineScope(context)` and `kotlin.ResultKt.throwOnFailure`. I'm also reading the context through `getContext()` rather than the `context` field, which is the continuation's normal accessor. I keep one `coroutineContext` local for both launches, so each collector still gets its own fresh scope from the same context and neither blocks the other. The launch arguments (null, the collector, 3) stay the same.

One thing I need to confirm is that `getContext()` returns the same value the field held. If it doesn't, the collectors could end up parented to a different job. I also need to check whether `coroutineScopeOf` did anything beyond wrapping the context, such as adding a Job when none was present. Other call sites of the old helpers change alongside this. A test should check that both shared-flow collectors run as children of the continuation's context and stop when it is cancelled.